The Car class names its fields after things they are not. `mode` is really the bike's colour (1 red, 2 blue, 3 yellow). `maxSpeed` is really which racer the car is (1 the player, 2 and 3 the rivals). `speed` counts the player's remaining tries. `boosts` and `maxBoosts` track damage that lowers the usable energy ceiling.

Anyone reading the rendering, marker or obstacle-spawning code has to decode these meanings from comments. Please rename everything so the names say what the values mean. The behaviour stays exactly as it is.

Right now Car stores `mode`, `maxSpeed`, `speed`, `boosts` and `maxBoosts`, but none of them means what its name says. `mode` picks the bike and rider images, with red for 1, blue for 2 and yellow for 3. It also decides whether `startCooldown` sets the 30-step pause, which every value except 1 gets. `maxSpeed` decides which marker row a car uses and whether it is still drawn once `RaceCanvas.raceResult` is non-zero. `speed` is bumped by `speedUp` and `slowDown`, which also toggle `RaceCanvas.bonusGiver`, and BikeSprite reads it as a count of tries. `boosts` is subtracted from `ceiling` in `setEnergy`, `recharge` and `clampEnergy`, so each one lowers the usable ceiling by one. It is capped by `maxBoosts`, which `init` sets to 8 right after zeroing it. Several comments already apologise for this, for example "Speed doubles as the count of tries."

The cause is plain naming drift, not a logic bug. I want a pure rename. `mode` becomes `colour` and `maxSpeed` becomes `racerId`. `speed` becomes `tries`. `boosts` and `maxBoosts` become `damage` and `maxDamage`. The accessors follow: `getColour`, `getRacerId`, `getTries`, `addTry`, `loseTry`, `getDamage`, `addDamage` and `repairDamage`. I thought about only rewriting the comments, but that leaves every caller reading `getMaxSpeed() != 1` as if it were a speed check. I also thought about introducing constants for the colours and racers, but that is a larger change that touches every switch. Renaming the fields and methods is the smallest step that makes the call sites read truthfully.

Every condition must stay byte-for-byte the same in meaning. `setEnergy` still accepts only values at or below `ceiling - damage`, and drops larger ones rather than clamping them. `recharge` still adds `recoveryRate` only while energy is below that limit, so it can still overshoot by up to `recoveryRate - 1` until `clampEnergy` runs. `addDamage` still stops at 8, and `repairDamage` still stops at 0. `startCooldown` still skips colour 1. `render` still hides every car except racer 1 once the race result is set. `reset` still restores `savedEnergy` through `setEnergy`, so a saved value above the new limit is still dropped. The inline comments need rewording to match, without changing the numbers they cite.

`tries` stays a public field, as `speed` was, because a test assigns it directly. Callers elsewhere have to move with the rename. BikeSprite switches on the colour for its images, exhaust fire and flag clearing, and it computes tries left from `getTries() - 1`. GameScreens' `drawPassMarkers` picks a colour and a marker row. LevelController calls `repairDamage` for act 8, calls `addDamage` at the per-difficulty rates, and checks `getDamage()` when choosing type 8 obstacles. The existing tests use `getMode()` and `player.speed`, so they need the new names. RaceCanvas and anything else that calls `speedUp` or `slowDown` probably needs a look too, since those become `addTry` and `loseTry`.

Renaming only locals and comments in BikeSprite or GameScreens would be wrong, because the Car API itself is what changes. The compiler will catch every stale call, so a clean build is the first check.

The tests should pin down that nothing moved. Picking the blue box gives a player whose colour is 2. Setting tries to 2 and forcing a miss shows the miss message and puts the player back. Damage still caps at 8, and energy still ends at or below `ceiling - damage` after clamping. Only racer 1 is rendered after a result. Marker rows still follow the racer id.